When a smart plug command fails, the app shows the "can't process" dialog and puts the toggle back, but the next tap still sends the wrong command. A plug that is on gets "on" sent again instead of switching off. After a failed command, a tap should act on the plug's real state.

In AlarmScrn, the send path flips Zones.get(0).LocalToggleStatus before the request goes out. It picks SMARTPLUG_ON and the channel from that value. The failure handler for message 69 only restores the visual state of mbtnSmartPlug with setChecked, then re-enables the button. So the stored status stays flipped while the toggle looks correct. The existing comment says as much: the next tap sends the other channel even if this request fails. I'd rather not move the flip so it happens after success, because the send logic reads LocalToggleStatus to choose the command, and moving it would change that flow. Writing the stored status back from the restored toggle in the failure branch is the narrower fix. It also keeps the two values in step. The comment in the send path has to change to say that a failed request now flips the status back.

The test starts with one plug that is on and points the server at an unreachable address. A tap there waits for the ReqstCantProcss dialog, and the test dismisses it. It then restores the real server and taps again. That tap should uncheck btnSmartPlug, and the plug's power on the server should read "false".